The address-add screen's onActivityResult takes its incoming request code as a parameter named `requestCode2`. That name is easy to confuse with the stored `requestCode` field it is compared against, so a comment is needed to explain it. The method should read clearly without the comment, and its behaviour should not change.

Today onActivityResult receives `requestCode2`, passes it to super, and compares it with the field `requestCode`. Only a matching reply whose intent has the "user_address_entity" extra fills in `mUserAddressEntity`. The comment's first clause exists only to say which of the two values is the incoming one. This is purely a naming problem. I'll rename the parameter to `incomingRequestCode` so the comparison explains itself, and shorten the comment to the behaviour rule. The other option is renaming the field, which would probably touch more places in the class. The parameter is local to this method, so renaming it is the smaller, contained step.

Neither the null check on `data` nor the extra-key lookup changes, and the super call keeps receiving the same value. CouponAc is getting the same kind of cleanup, where `actionStart`'s `resultCode` argument really holds a request code. Nothing outside this method refers to the parameter name. A test only needs to show that a matching code with the extra still updates the form, and that a non-matching code or a null intent still leaves it alone.